The report generator still carries explicit casts left over from before its collections had type parameters. Casts to String on keys read from Enumeration<String>, and casts to WhereData, CallData, FunctionData, EquateData and LabelData on values read from typed tables and vectors, all flag as unnecessary-cast warnings. They also make the loops harder to read. The same leftovers exist across the analyser, the subroutine classes and the compiler wrapper. The casts should be cleaned out so the build reports fewer warnings. The HTML reports must come out exactly as they do today.

In the reporting code, each section walks a hashtable the same way. It takes an Enumeration<String> from keys(), pulls the next element, casts it to String, looks up the value, and often casts that value as well. Examples are callTable.get(key) cast to CallData, functionTable.get(key) cast to FunctionData, equateTable.get(name) cast to EquateData, and labelTable.get(name) cast to LabelData. Within each entry it loops over a vector of usage sites and casts every elementAt(j) to WhereData before reading nameFile, line and column. The variable section does the same with whereRet, whereArray and whereCommon. The routine section does it with the nested routineKeys, whereKeys and whereWhereKeys enumerations.

At least the variable, function, call, equate and label loops declare their key enumeration as Enumeration<String>. The routine loops already take results from get() with no cast, and whereRoutine.get(whereKey).getTable() compiles without one. That points to typed containers there too. So these casts are redundant, and the compiler and IDE warn about each one. Nothing about behaviour is wrong. The cost is warning noise and harder reading.

I am only removing casts the compiler can already prove. I am not rewriting these loops as for-each over keySet() or entrySet(). That would be more idiomatic, but it might change iteration order: Hashtable's keys() enumeration and its keySet iterator are not guaranteed to match, and the order decides the order of rows in the generated HTML. Keeping the Enumeration loops keeps the output byte-for-byte the same. That matters most in the routine section. There the first key seen in a group controls when writeCaratoire flips and where the span is written.

One risk is a collection that is typed at the point of use but raw in its declaration, or whose element type is wider than the cast target. Removing the cast there would be a compile error, not a silent change, so the build catches it. I still want to check the declarations of whereRet, whereArray, whereCommon and the element types of FunctionData, EquateData and LabelData before assuming they hold WhereData. The variable section still assigns the lookup result to objectVariableData and then casts it to VariableData. I am leaving that as it is, because I don't yet know how objectVariableData is declared. I will revisit it only if the declaration makes that cast redundant too.

The same cleanup applies in the other files. In the equate filter stream, tokIdList elements are used directly as BasicToken. In the analyser, enumeration keys and the jump lookup drop their casts, and so do toArray on the rules list and getVariable. The subroutine analyser's getLabel, the splitter's equate lookup and the compiler wrapper's argument array follow the same pattern. One dependency loop iterates an Enumeration<?> and must keep its String cast on the key. Its value lookup can drop its cast only because the table's value type is already String. Other files may need the same treatment, and the build will tell me where a generic type is missing.

Since this is a pure refactor, the test is that nothing changes. The project must compile with the unnecessary-cast warnings gone in these places. A report generated from a fixed sample source must match the previous report exactly, including the routine table, variable, call, function, equate and label sections, and the struck-through or coloured entries for unused and bad items. Running the existing analyser tests should confirm that the lookup paths return the same objects.